Two problems in the MISP schema and CSV utility. When the last column of a CSV line is just one quote character, splitting the line throws an exception instead of giving a column; it should give an empty column, matching how I understand the middle columns to behave. Separately, dumping a schema ignores write failures, so output can be incomplete without anyone knowing. Those failures should be reported to the caller.

In the column splitter, the trailing column `data` loses its outer quotes when its first and last characters both equal `parenthesis`. If `data` is a single quote character, both checks pass on the same character, and `data.substring(1, data.length() - 1)` becomes `substring(1, 0)`. That throws instead of returning an empty string. The comment above it claims the lone quote is dropped to an empty string, which is wrong. I will guard the length: more than one character strips the quotes, exactly one gives "". That keeps the current condition and only fixes the degenerate case. I also need to rewrite the comment. I want this to match how the middle columns handle a lone quote, so I will check that code to confirm the two paths agree. Tests should cover a line ending in a lone quote, an empty quoted pair, and a normal quoted trailing column.

In the schema dump, `catch(IOException e){}` throws away write failures, so a broken stream silently gives a truncated dump. The method does not declare IOException. Rather than change its signature and every caller, I will rethrow the exception wrapped in `UncheckedIOException`, which keeps the original exception as the cause. Callers that relied on the silence probably need a look.